The crop box fields on RemoveVideoActivity have misleading names. cropBottom holds the left x, cropEndX the right x, cropHeight the top y, and cropRight the bottom y. This makes the delogo box and its tests hard to read and easy to break. Give them names that say which edge each one holds.

Today CropClickListener maps the view-space rectangle into video pixels and writes the results into four public ints. CropImageView.leftX goes into cropBottom, rightX into cropEndX, topY into cropHeight, and bottomY into cropRight. The delogo filter in RemoveVideoActivity reads them back the same way. A field comment is the only thing that spells out the real order. The values are correct, but every reader has to translate the names. I'll rename the fields to cropLeft, cropRight, cropTop and cropBottom, and update the listener, the filter builder and the field comment. While I'm in the listener, I'll make videoHeight a float like videoWidth and drop the redundant height copy.

Two of the new names, cropRight and cropBottom, already exist but mean something else. So I have to rename every use together and not piecemeal. The test assertions in RemoveVideoActivityTest list left, right, top, bottom. The expected arrays {100, 320, 80, 240} and {120, 240, 160, 320} stay as they are, since no value changes, only the name each value lives under.